Fragments built on BaseFragment have to override lifecycle-style hooks, getToolbarConfiguration and onFragmentCreated, to declare their toolbar and set up their views. New screens such as the recall campaign detail need clearer, intention-named extension points, while existing subclasses keep working unchanged.

Today BaseFragment exposes getToolbarConfiguration, which returns null by default, and onFragmentCreated, an empty hook that onViewReady forwards to. Subclasses override these directly, so their names describe when something runs rather than what the subclass provides. I want two clearer hooks: provideToolbarConfiguration for the toolbar and setupViews for view wiring. I'm adding them as delegation targets rather than renaming the old methods, because many fragments probably still override getToolbarConfiguration and onFragmentCreated, and a rename would break all of them at once.

The key edge case is that an old override bypasses the new hook. A subclass that overrides onFragmentCreated without calling super never reaches setupViews, and that is fine because it does its own setup. Defaults stay null and no-op, so behaviour is unchanged for anyone who overrides neither. A test should pin down that a fragment overriding only setupViews gets called from onViewReady, and that one overriding only provideToolbarConfiguration has its value returned by getToolbarConfiguration.